In the point card dialog, the "affordable" check counts a game item as affordable when the balance exactly equals its price. The wanted rule is strictly greater: the balance must exceed an item's price. The wallet dialog's affordability check should follow the same strict rule, so both dialogs decide the same way on the boundary.

Right now hasAffordableItem walks gameList and keeps going while appMain.appTaskHandler.total is below the item's price. It returns true at the first item whose price is less than or equal to the total. So a balance of 500 against a price of 500 counts as affordable. The rule should be strictly greater. The smallest fix is to turn the loop test into total <= price, so equal prices are skipped. I am keeping the odd do/while form and not rewriting it into a for loop, so the only change is the boundary. The comment and its example need updating too: 500 against prices 500 and 800 should now give false, and adding a 300 item should give true. An empty list still returns false, so the tip still shows.

WalletDialog.canAffordAny has the same boundary against item.amount * 100 and needs to become strictly greater as well. A test should pin down the equal-price case as false and the one-below case as true.